The rich code item binding no longer lines up with its parent binding class. Its parent's view and variable fields are being renamed as part of a wider cleanup of the search-result bindings. This binding still writes to and reads from the old names, so it will not build. I want it brought into line with the parent's current field names, with no change in behaviour. The subtitle should still get the rich block's text and then the search keyword highlight. Invalidating everything should still refresh both. Until this is fixed, this row type cannot be built or shown.

Today `ItemRichCodeBinding` hands bindings[1] (a TextView) and bindings[0] (a LinearLayout) to the `RichTextBinding2` constructor. It then clears tags on `this.subtitle` and `this.container`. `setVariable` stores variable 9 into `this.title` and raises bit 0x1. It stores variable 8 into `this.richText` and raises bit 0x2. Any other id returns false, and a value of the wrong type throws ClassCastException. `executeBindings` snapshots those two fields and takes the rich block's text. It sets that text on the subtitle view when the 0x6 mask is dirty. It then calls `bindKeyword` on the same view when the 0x5 mask is dirty. All of these names belong to the parent. The other bindings in this change are moving to names like `nameView`, `iconView` and `accountUser`, so the parent here is probably being renamed the same way. The names I need here are `sub_title`, `text_container`, `mSubtitle` and `mContent`.

The fix is a straight rename of each reference. I am not adding local fields to cover for the parent. That would shadow the parent's state and split what the base class and any callers see. The variable ids, dirty bits, masks and call order all stay as they are. That includes text being applied before the keyword when both are dirty. Variable 9 is described as the title, yet it feeds the keyword highlight and now lands in a field called `mSubtitle`. That naming is unclear, but it is not mine to change here. I still need to check that the parent declares exactly these four names with matching types. I also need to check that nothing else, such as layouts or callers, refers to the old field names.

A test should check that setting variable 8 puts the block's text on the subtitle view. It should check that setting variable 9 applies the keyword to that same view. It should check that an unknown id returns false. It should also check that after `invalidateAll` both the text and the keyword are applied, with the text set first.